Tapping an item in the addon list or the favorites list reports its position through an unclear `e()` accessor on the view holder. The click callback should get the item's adapter position by the standard, readable RecyclerView API. That way it is obvious which item was tapped, and it stays easy to maintain.

The `ItemClickListener` switches on a kind value. For kind 0 it casts its holder to `FavoriteAddonViewHolder`. Any other kind is treated as a main-list `AddonViewHolder`. In both branches it passes `holder.e()` to the `UnaryFunction` callback `onClick` and returns. The name `e()` is unclear, and nothing in it says it gives the adapter position. Callers have to trust that it does.

I'll replace both calls with `getAdapterPosition()` on the `RecyclerView.ViewHolder`. That is the documented way to get the item's current position in the adapter. The `e()` call should probably resolve to that same position, but I still need to confirm this so behaviour does not shift. The two branches stay separate because the casts are kept as they are. One case to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The callback's handling of that value needs a look. Other files that still use `e()` probably need the same rename. A test should check that clicking the favorite and main holders calls `onClick` with the tapped item's adapter position.